When a rewarded ad loads but no ad SDK can be resolved for it, the app's load listener appears to get told twice that the ad loaded. The app should hear about each successful load exactly once, so duplicate callbacks don't trigger repeated handling on the app side.

Right now, after reporting the bidding winner, the wrapper asks AdSdkFactory.resolveSdk for an SDK. If that returns null, it calls loadListener.onAdLoaded(ad) itself, when loadListener is not null, and returns without creating an adapter. As I understand it, finishLoad also notifies the app about the same load. That would mean the null-SDK path reports the load twice. Before I rely on this, I need to confirm that finishLoad still runs after this early return.

I'd rather drop the extra notification in the null branch than add a guard in finishLoad. That keeps a single place that tells the app a load finished, and it stops the two paths from drifting apart. The null check and the early return stay, so no adapter is created and adSession is not assigned on this path. I'll reword the comment to say that finishLoad is what tells the app. A test should stub resolveSdk to return null and check three things: onAdLoaded fires exactly once, no rewarded adapter is created, and nothing fails when loadListener is null.